Our Robolectric UI tests drive screens in ways a user never could. They call performClick on views, set text directly on EditTexts, and call performItemClick on lists and grids. None of this checks that the target is actually showing. A test can therefore pass while the button, field or row it touches is hidden, gone, detached, or sitting in a dialog that never opened. I want every tap, typed entry, text read and list-item tap in these tests to work only on something a user could see and reach, and to fail loudly otherwise, so passing tests mean the screen really works.

Right now the tests talk to views directly. In the add-pet test, `saveAndToast` calls `performClick` on `btnSave`. `pickDate` clicks the row, casts the dialog's `pv_year`, `pv_month` and `pv_day` to `WheelView` and sets their selections, then clicks `tv_wheel_complete`. The nickname is set by casting `etNickName` to `EditText` and calling `setText`. Category and breed lists are chosen with `performItemClick(null, position, position)`. Text is read by casting to `TextView`. Each of these calls succeeds whatever the view's state is. A `GONE` button or an unattached dialog view still fires its listener. The tests prove the handlers work, not that the screen offers them.

The fix is one shared helper in the test tree, `OnScreen` in `com.garnonia.chongwu`. It has four entry points: `tap(View)`, `type(View, String)`, `read(View)` and `tapItem(AdapterView, int)`. It also has a generic `seen` that returns the view typed as the caller asks, after checking it, for places that must still call a widget's own method, like `WheelView.setSelection`. Putting the visibility check in one class stops each test from inventing its own, or quietly skipping it. The wrappers also take over the casts, so the `EditText` and `TextView` imports drop out of this file. The same conversion applies to the other screen tests: personal-info, chat and my-pet. The chat and my-pet tests also start leaning on `SocialTestSupport` and `MsgTestSupport` helpers, which probably need a look to make sure they line up.

Why not keep `performClick` and add `assertTrue(view.isShown())` beside it? That doubles every line, and the next test written will forget it. Why not use Espresso on Robolectric? That would mean rewriting the flow control these tests rely on, such as `waitFor`, `ShadowDialog.getLatestDialog()` and `getNextStartedActivity()`. A thin wrapper keeps the existing shape of each test and only hardens the touch points.

List items need care. The old calls passed `null` as the view, or, in the personal-info test, `getChildAt(getChildCount() - 1)` guessed at the right child. `tapItem` should find the child actually laid out for that position and require it to be on screen. That also settles the ChatActivity case, where `shadowOf(listView).performItemClick` was used instead. A row that is scrolled off or not yet populated should fail, not fire. The personal-info test already scrolls to the end before tapping position 10, which fits this. In MyPetActivity, the `populateItems` call probably becomes unnecessary or moves into the helper.

Dialogs deserve care too. In `pickDate` and the photo-source dialog (`button2`), the views come from `ShadowDialog.getLatestDialog()`. `tap` and `seen` must treat a view inside a showing dialog window as visible, or every date pick breaks. The same applies to `read` on an `EditText`, as in the "旺财" nickname check: it must work on any `TextView` subclass. I also want `type` to refuse a disabled or invisible field.

The assertions themselves stay the same, with the same toasts, dates and saved pet fields. The strict checks therefore surface any case where a test was only passing by reaching behind the UI. I'd check that a tap on a `GONE` view throws. I'd also check that `tapItem` on an off-screen position throws. Both are cheap to pin down in a small test of the helper itself. The full add-pet flow, from empty save through breed pick, gallery photo and both dates, should still end with "添加成功" and the expected stored pet.